The fragments that use EmptyLayout pass bare integers such as 1, 2, 3, 4 and 5 to setErrorType and compare getErrorState against them. A reader cannot tell which state is error, loading, hidden or empty without looking up EmptyLayout, and a typo goes unnoticed. The goal is for every call site to use named states, so the retry-on-tap logic and the initial states are readable, while behaviour stays exactly the same.

In this fragment, onViewCreated sets the empty layout to 4, the HttpResponseResultException handler sets 1, and the click handler retries only when getErrorState is 1, 3 or 5, resetting to 4 before calling loadData. The comments exist mainly to explain the numbers, which shows the integers carry no meaning on their own. The same pattern repeats across CloudDataCustomerFragment, CloudDataWebTrafficFragment, ShopInfoFragment, CloudDataHomeFragment, AccountInfoFragment and probably other fragments. I will refer to the EmptyLayout constants STATE_ERROR for 1, STATE_LOADING for 2, STATE_EMPTY for 3, STATE_HIDDEN for 4 and STATE_EMPTY_RETRY for 5. This is better than a local helper or per-fragment constants because the values belong to EmptyLayout and every fragment reads the same names.

The mapping has to be exact, because a single misassigned constant would quietly change which states allow a tap to retry. I still need to confirm in EmptyLayout that each constant holds the value it replaces. I am leaving the comments that still mention 1, 3, 5 and 4 as they are. They stay accurate, and I can reword them later. A test should pin down that a tap in STATE_ERROR, STATE_EMPTY or STATE_EMPTY_RETRY resets the layout to STATE_HIDDEN and reloads. It should also check that taps in any other state do nothing, and that the initial state stays STATE_HIDDEN.